When a repair order is in the state where the customer can already contact the technician, the order list only offers changing the visit time, cancelling, and contacting the technician. Customers also want a "师傅位置" button on that list row. It should open the location screen for that order's technician and show his position. The button should not appear on the order detail screen.

In OrderRepairTools.getOrderOptions, the case for status 3 builds the option list. Outside the detail view it ends with "联系师傅", so a list row shows "[修改上门时间, 取消订单, 联系师傅]". The location screen ActivityFixLocation already exists, and the current test reaches it only by building it directly with a hard-coded userId of "20003". No user path leads there. I want to add "师傅位置" inside the same !isDetail branch, right after "联系师傅". That keeps it off the detail screen, which matches how contacting the technician already behaves. Putting it in that branch rather than adding a new condition also keeps the button order predictable. The click handler for the label probably still needs to be written or checked, so that it starts ActivityFixLocation with the order's technician id.

Both RepairOrderTest and RepairOrderRulesTest assert the status-3 list options, so their expected strings need the extra entry. In masterPositionIsCentredAndMarked, I will open the list and click the new button on row 0. The test then checks that the started intent carries userId "20001" and builds the activity from that intent. Since a different technician is loaded now, the expected map centre and marker become 30.2790, 120.1600. Zoom 18 and the single marker stay the same.